Callers read stored location, login and filter values through SharedPrefsHelper's oddly named getString2 and getInt2 accessors. Every caller, including Fragment_XingQu, should use plain getString and getInt so the preference API reads consistently and nobody has to guess which variant is correct.

Fragment_XingQu's onActivityCreated reads storedValue and storedValueAlt from the longitude and latitude keys through getString2. The first load runs only when both ids are present, and the refresh listeners call loadCourses without that check. The "2" suffix tells a reader nothing. The same pattern shows up in the coupon and organization adapters, JiGouFragment, the location and detail activities, and FuJinJiGouActivity. The last of these also uses getInt2 for organizationFilterKey. I'm switching every call site to getString and getInt rather than keeping both names. Two names for one lookup are what cause the confusion in the first place.

Before I do, I need to confirm in SharedPrefsHelper that getString and getInt exist with the same signatures. They must also read the same store with the same defaults as the suffixed versions, probably an empty string for strings. If they do, the emptiness checks and the 22.80536 coordinate fallbacks keep behaving as they do now. I also need to find and convert any remaining callers. A test should pin down that a stored value round-trips, and that a missing key still comes back empty and triggers the fallback.